The boss debris effect takes a motion mode as a bare integer. 0 means an arcing throw, 1 a pull/toss glide, and 2 a ground roll or slide. These numbers appear both in the client renderer and at every server call site that spawns debris. The boss state flags are also set by raw index. Anyone reading or adding a move has to remember what each number means, and one wrong digit silently produces the wrong motion. I want the modes and flags referred to by meaningful names everywhere, with no change in behaviour.

In the Debris effect, the mode comes from `BossFx.debrisMode(packed)` and is compared against the literals 0, 1 and 2. Each comparison picks a different behaviour:
- Lifetime padding: +6 for the arc, +2 otherwise.
- Arc height: only mode 0 gets 0.8 plus 0.16 per block of horizontal distance.
- Path in `at()`: mode 1 is a smoothstep glide with a hop and wobble, mode 2 slides along the ground, and the rest is the arc.
- Settle puff: none for mode 1, 4 particles for mode 2, 14 otherwise.
- `done()` timing.
- Rolling orientation in render: mode 2 only.

The comments already say what each number means ("toss", "hazard slide"), but the code itself doesn't. The senders pass the same bare digits to `BossFx.debris`, so the meaning is spread across both sides with nothing tying them together.

I'll give each mode a named constant on `BossFx`: `D_ARC`, `D_PULL` and `D_ROLL`. Both the packer and the unpacker already live on that class, so it is the natural home. Every comparison in Debris and every `debris(...)` call will use those names. An enum would read better, but the mode gets packed into an int alongside state, size and duration. An enum would force ordinal conversions at the packing boundary for no real gain, so int constants keep the wire format untouched.

The values must stay 0, 1 and 2. Otherwise the packing bits and any client/server pairing would shift. I also need to preserve the fall-through structure exactly. "Not PULL" and "not ARC" branches currently cover ROLL, and "else" covers ARC, so the mapping has to be exact.

The same cleanup applies to the boss flags. The `setFlag(2, ...)` calls around the hammer throws become `DungeonBoss.FL_R_GONE`, and `setFlag(4, true)` before the dash becomes `FL_VANISHED`. Whatever reads those flags on the client probably still uses literals and needs a look so both sides match. While I'm in the intro code, the magic 57.295776 becomes `Mth.RAD_TO_DEG`, which is equivalent. I still need to grep for any remaining `debris(` calls, `debrisMode` checks and `setFlag(` literals across the files I'm not editing here.

This is a pure rename with no behaviour change. A useful test packs each named mode and checks that `debrisMode` returns the same constant. It should also pin the constants to 0, 1 and 2, so a later reorder can't silently swap arc and roll. The flag constants deserve a similar check against the indices their readers expect.